The test helpers carry two copies of the same "find the first view of a given type under a root" search. The picker helper has its own NumberPicker-only walker, and the class-group content activity test has a generic version. Consolidate them so that any test can reuse one search, and so the two copies cannot drift apart.

Right now Pickers has a private wheel(View) method. It returns the view if it is a NumberPicker. If the view is a ViewGroup, it recurses depth-first over the children in order and returns the first hit, or null if there is none. shown() and the index-setting helper both call it on the latest dialog's decor view. AddClassGroupContentActivityTest already has a generic first(View, Class<T>) that does exactly the same walk for any type, using isInstance and an unchecked cast. The only problem is that it is package-level in that one test class.

I'll move that generic first into the shared AppTest base as a public static, next to findText and click, and delete it from AddClassGroupContentActivityTest. Any callers of the old first there probably still resolve through inheritance, but I should check that each still compiles. Then Pickers drops wheel and calls AppTest.first(root, NumberPicker.class), and the ViewGroup imports go away in both files. Unlike findText, the search ignores visibility, and that matches the old wheel. Behaviour stays the same, including null when nothing matches, so shown() still returns null in that case. The existing picker tests are enough to confirm nothing changed.